The two `put` overloads in `FrameworkCacheService` that store an object call the value parameter `jj`, and their Javadoc `@param` tags repeat that name. The name says nothing to callers or implementers reading the interface or IDE hints. It should get a clear, descriptive name.

In `FrameworkCacheService`, both object overloads, `put(String key, Object jj)` and `put(String key, Object jj, int expireTime)`, use the opaque name `jj` for the cached value. The Javadoc `@param jj` tags match it, so the docs are consistent but still unhelpful. It is unclear why the name was chosen. The Chinese description under it already says the parameter is the value (值). I'm renaming it to `value` in both signatures and in both `@param` tags so the docs stay in sync. The `@DisabledLog` annotations, parameter types and order stay as they are.

Parameter names in an interface are not part of the Java binary or source contract. Implementing classes and callers keep compiling unchanged, so nothing else has to change. Implementations probably deserve the same rename for readability, but that is optional and needs a separate look. There is no behavior to test; a compile of the project is enough.